GUISettings has built up a pile of alias methods that just forward to the real preference-store calls: getInstance, duplicate getters and setters, setCommitting, and several listener add/remove pairs. Callers use the aliases and the real names at random, so the settings API is hard to read and hard to keep consistent. We want those aliases retired, with every caller, including ContractTablePanel, using the one canonical accessor and listener methods. Behaviour must not change.

ContractTablePanel registers its settingsListener through GUISettings.getInstance().addChangeListener and removes it the same way during disposal. getInstance only returns getSettings(), so the instance and listener calls are identical either way. Now that the forwarding layer in GUISettings is being dropped, both call sites must go straight through getSettings(). Otherwise this class stops compiling.

I'm doing the same kind of rename on the OrderHandler accessor. The panel overrides orderHandler(), which just returns the field. The convention elsewhere is getter style, as in getSelectedTradable and getActiveGrid, so it becomes getOrderHandler(). It carries @Override, so the method it overrides in the parent interface or class has to be renamed too. Every implementer and caller of the old name also needs a look and a rename. The compiler will catch any I miss. Inside this class the callers are applyLots, which checks for null and then sets lots, and the lots-ignored check that reads the selected tradable. These keep their logic and only change the method name. I'm not renaming the field to match, because the getter is the only thing outside code sees.

I thought about keeping the aliases as deprecated wrappers, but that keeps the two-name confusion alive. Removing them outright makes the compiler find every caller. No runtime behaviour changes, so a test only needs to confirm that a disposed panel leaves no settingsListener registered on GUISettings, and that applyLots still sets lots on the handler and still returns early when the handler is null.